The delete of phone_space_video_info rows by video URI in MultiActionLambda relies on the converters.UriConverter class. That dependency should go, and the URI-to-string conversion should come from the shared compat helper used elsewhere. The stored format must still match so the right rows are removed.

Right now the lambda prepares "delete from phone_space_video_info where video_uri = ?" on the connection, binds UriConverter.fromUri(videoUri) as text, steps and closes the statement in a finally. The only reason this file imports converters.UriConverter is that one call. I want to route the conversion through app.compat.CompatHelper.uriToString. That keeps the delete in line with code that goes through the compat layer, and it stops this class from reaching into the converters package directly.

The risk is a silent mismatch. If uriToString serializes a Uri differently from how the stored rows were written, for example in null handling or encoding, the delete matches nothing and stale rows remain. I still need to check that it produces the same string as the converter used on insert, and that it handles a null videoUri the same way. Other callers of UriConverter probably need the same switch. A test should insert a row for a known URI, run this delete, and assert the row is gone while rows for other URIs stay.